On the friends list, if I start a search and scroll to the bottom of the old rows before the search's first page arrives, the next page of results never loads. The list stays short when it should keep filling as I scroll.

Right now the endless-scroll listener in the friends fragment always advances mCurrentPageNumber and calls getDataFromInternet. As the existing comment says, if a request is already in flight, that fetch is skipped. The page is still counted as consumed, though. The search's reply then replaces the rows, and the listener believes it has already asked for the next page. So reaching the end again asks for the wrong page, or the list just stops at 20.

When isSearching is true, I'll call onReloadPage with the current page number and return before anything changes, so the page is asked for again once the new rows are in. I don't want to queue a fetch behind the in-flight one, because that reply may wipe the rows the queued fetch was meant to extend. I still need to check that onReloadPage really resets the scroll listener's own counters. The test gives ann 24 "m" friends plus bob and opens the list, which shows 20 rows. It then types "m" into the search box and jumps to row 19 before the search settles. After settling, it expects exactly the 24 matches.